readAsset in MiscUtils decodes an asset file by hand, with a charset given by name and its own loop over a buffer. I want it to use the project's shared stream-copy helper, so asset reading works like the rest of the I/O code and there is less copy logic to keep in sync. The behaviour must stay the same: it returns the UTF-8 text, or null when the asset cannot be read.

Right now readAsset opens the asset and wraps it in an InputStreamReader named by the string "UTF-8". It reads 4096-char chunks into a StringBuilder until read returns no more, and it logs and returns null on IOException. The project already has IoUtils.copy, which can write an InputStream into a Writer with a Charset. So I replace the hand-written loop with a StringWriter and pass StandardCharsets.UTF_8 instead of the charset name. That also drops the by-name lookup, which can in principle throw UnsupportedEncodingException.

The try-with-resources then only manages the InputStream. I should check that IoUtils.copy does not close the stream itself, because a double close of an asset stream is probably harmless but worth a look. I also need to confirm how it handles malformed input, since the old reader replaced bad bytes. The import list changes to match. A test should check that a UTF-8 asset with multi-byte characters and one larger than 4096 bytes comes back exactly, that an empty asset gives an empty string, and that a missing asset gives null.